The `run()` method of `ActionRunnable` is harder to read than it needs to be. Its switch branches use numbered local names like `mainActivity0` and `mainActivity1`. The default branch copies `this.value` into a `which` local that is used only once. I want readable names and no pointless locals, with no change in what any branch does, so later edits to this dispatcher are less error-prone.

`ActionRunnable.run()` switches on `kind`, and each case has its own braced block. Case 0 casts `activity` to `MainActivity`, and only if `active` is set does it clear `importPending`, show a status message that depends on whether `value` is 0, and call `refreshUi()`. Case 1 sets `region` from `value` and rebuilds the detail page. The default case handles `ConnectionActivity`: it clears `permissionAsked`, then either starts `PairingService` with the "connect" action or goes down the stage-5 path.

Because every case is its own block, the two `MainActivity` locals can share one name, and the numeric suffixes serve no purpose. The `which` local in the default case only renames `value` for a single comparison, so I read `this.value` there directly. I'm keeping the switch structure and the existing comments as they are. Rewriting the switch into separate classes would go well beyond a naming cleanup. The nearby files are getting similar renames for clarity, so this matches that effort. Nothing outside this method refers to these locals, so no callers need to change. A test should confirm that each `kind` still produces the same side effects: the inactive-activity skip, the two status strings, the region update, and the choice between "connect" and stage 5.